When an alarm is ringing and the screen goes off while the phone stays unlocked, the alert is meant to check the lock a few times and then hand over to the full-screen alert. It can instead stop checking without ever handing over. The full-screen alert should always follow.

In AlarmAlertActivity the retry branch is entered when the keyguard is not in restricted input mode and shouldRetry() is true. Inside it, shouldRetry() is called a second time, and only if that call is also true does it post another check 500 ms later. Each call uses up one check, so every pass burns two. Worse, if the outer call succeeds but the inner one fails, the pass neither reschedules nor reaches the else branch that shows the full-screen alert. The alert then just stops. Whether that happens probably depends on how many checks are allowed. I will drop the inner call and always post the delayed message in that branch. The outer shouldRetry() already uses up this pass's check, so when retries run out the next pass falls through to the handover.

In AlarmReceiverTest I will add a test. It starts the app with a voice pack, puts a saved alarm into the ringing state and broadcasts ACTION_SCREEN_OFF without locking. Then it idles the main looper for three seconds. The next started activity should be AlarmAlertFullScreenActivity, and its screen_off extra should be true. That pins the handover after the checks run out, not just the retry timing.